The channelled API identifies message kinds with bare string literals: "call" in the subscription filter and in channelCall, "callback" in channelCallback, and "error" in channelError. Other parts of the channel code probably match on the same words. A typo or rename on one side would silently break calls between them. These action names should be defined once in the channel package and shared, so both sides are guaranteed to agree.

Right now ChannelledApi hardcodes the action strings. The takeEvery subscription filters on it.action == "call" together with a context match. channelCall pushes "call", channelCallback pushes "callback" with respondTo, and channelError pushes "error" with a two-element list payload. ActionChannel and ChannelMessage probably compare against the same literals somewhere else, and nothing ties the two sides together. I plan to add top-level constants in com.melnovel.quizzclub.channel, next to ActionChannel and ChannelError, and import them here. A top-level const suits this because the channel package owns the protocol. Putting them in a companion object on ChannelledApi would make the channel layer depend on the API layer.

The values have to stay exactly "call", "callback" and "error", because messages still cross to whatever is on the other end of the channel and the wire format must not change. The error payload shape and the respondTo handling also stay as they are. The other places that use these literals, including the channel implementation and any other APIs, still need checking, and they should switch to the constants too. A test should check that the constants hold those exact strings. It should also check that a message with action CHANNEL_CALL and the matching context still reaches the subscription handler.